The promo catalog presenter is hard to read. Its filter selection, loading toggle, banner request and item menu handling use opaque local and parameter names such as i2, i3, i4, z and str, plus a redundant second variable for the same wrapper. That makes it hard to see which number is the tapped position, which is the loop counter, and what the boolean means. Please give these meaningful names and drop the pointless alias, matching the cleanup under way in neighbouring presenters and data sources. Behaviour must stay exactly the same.

Today the presenter works, but reading it means decoding it. In the banner loader, a variable called str starts as an empty string and takes the id of the selected PromoItemData when there is a selection with a non-null id. It is then wrapped in a BannerRequest. In onLoadingChanged, i2 is the loading mode and z decides between showFilterSheet and hideFilterSheet, and only modes 1 and 2 do anything. In selectFilter, i2 is the tapped position, i3 is the running index over model.items and i4 is its successor. Then promoItemWrapper is copied into promoItemWrapper2 for no reason before its type and item are read. In onItemMenuClicked, i2 is again the adapter position passed to showItemMenu.

The problem is naming only. The names say nothing about meaning, and the same name i2 stands for a mode in one method and a position in others. The inline comments already have to explain what i3 is, which shows the names are doing no work. I will rename str to bannerId, i2 and z to mode and visible, the selectFilter parameter to position, i3 and i4 to index and nextIndex, and the menu parameter to position. I will also drop promoItemWrapper2 and read directly from promoItemWrapper. Since both names point to the same object, every field read stays the same.

The loop in selectFilter looks like it could become a plain indexed for loop, or lose the negative-index check. I am deliberately not doing that. The check that calls CollectionsKt.throwIndexOverflow and then throws null, and the way both branches advance the counter, are odd but harmless. Reshaping them turns a rename into a logic change that needs its own review. I will keep the control flow as it is, rename the variables, and update the comment that mentions i3 so it says index. The comments about flipping the flag even for an unchanged tap, and about the trailing type-1 wrapper, still describe the code correctly, so they stay.

The edge cases stay as they are. A null selection or a null id still sends an empty id in the BannerRequest. Modes other than 1 and 2 are still ignored. Tapping the entry that is already checked still unchecks the others and toggles the flag, but skips the update and the reload, because value.checked is true. The value2 toggle still acts on the same object as value. The trailing wrapper, whose itemType is not 0, is still skipped in both selectFilter and onItemMenuClicked.

Outside this file, Java lets an override use different parameter names from the interface. So PromoCatalogContract and the list presenter base class do not have to change. I still want to check whether their declarations use the same opaque names and should be renamed to match. Callers pass values by position, so nothing else needs to change. Similar renames are being made in sibling presenters and the product data sources, so the naming style here should match theirs.

Tests should confirm that nothing changed in behaviour. For selectFilter, with several items and one tapped, every other item should end up unchecked, the tapped item checked, selected set to it, and updateFilterItem and setFilterLabel called with that position and content. Tapping the already checked entry should not call updateFilterItem. For onLoadingChanged, modes 1 and 2 should show or hide the sheet depending on visible, and any other mode should do nothing. The banner request should carry the selected id, or an empty string when there is no selection. A type-0 wrapper with a banner should reach showItemMenu with the same position.